The clean-up screen, which handles photos, videos, audio, APK packages, archives and oversized files, reaches its top bar, list and empty-state view through short method names whose meaning is unclear. It also gets its dp conversion from a helper class that nobody can identify. That makes the screen hard to read and ties it to names outside the QMUI and RecyclerView API the rest of the app is moving to. The screen should use those libraries' normal, readable calls and the shared base activity's current banner setup. Titles, buttons, spacing and empty messages must stay exactly as they are.

Right now `initView` wires the back button with `topbar.p()` and the "清理" button with `topbar.t("清理", R.id.topbar_right_btn)`. It hands `bannerView` and the `bannerView2` container to `loadBanners`. `initList` adds item spacing through `list.k(...)`, with both gaps computed by `e_2.a(activity, 10)` from `e.c.a.p.e_2`. `loadDataByType` sets the title with `topbar.u(...)` for types 1 through 6. Every result callback either calls `empty_view.I()` and hands the list to the adapter, or calls `empty_view.M(false, message, null, null, null)`. None of these names says what it does, so a reader has to guess from context.

I need these to match the public QMUI and RecyclerView surface. Judging from how each call is used, `p()` is `addLeftBackImageButton()`, `t(text, id)` is `addRightTextButton(text, id)`, and `u(title)` is `setTitle(title)`. `k(decoration)` is `addItemDecoration`, and `I()` and `M(...)` are `hide()` and `show(...)` on `QMUIEmptyView`. The ten-unit conversion becomes `QMUIDisplayHelper.dp2px(activity, 10)`. Its import takes the place of the unclear one. The same mapping is going into the other activities at the same time: the audio/APK clear screen, the record screen and the screenshot screen. That keeps this file consistent with them rather than inventing its own wrappers.

I could add a small local helper that hides the calls behind something like `showEmpty(message)`. But the duplicated branches would then differ in structure from the sibling screens being converted right now, and the goal here is a straight rename. So every argument stays as it is: the `false` flag, the three trailing nulls, each Chinese message, the title strings and the right-button id. I am also leaving `adapter.P(...)` untouched. It belongs to the list-adapter library, which other files still reference under its current package, and renaming it is separate work.

The banner call is the one spot where I depend on another file. The base activity's two-container setup is being renamed, so this screen calls `setupContainers(bannerView, (ViewGroup) findViewById(R.id.bannerView2))` in place of `loadBanners`. The base class probably defines it with the same parameter shape, but I still need to check its signature. The sibling activities call a single-argument `loadBanner` instead, and this screen does not use that one. The screenshot screen's `initView` and `onRefresh` overrides hint that the base activity's method names are shifting too, so I should confirm that this class's `initView` still overrides the right method.

On edge cases: the APK, archive and oversized-file branches walk the file tree on a worker thread. They only touch `empty_view` and the adapter inside the runnable they post back, after the whole walk has finished. The renamed `hide()` and `show()` calls stay inside those runnables, so no view work moves off the UI thread. The photo, video and audio loaders already deliver on their own callback, and nothing about that changes. A `type` outside 1 to 6 still sets no title and loads nothing, just as now.

A test should pin down the title for each `type` value. It should check that the back button closes the screen and that the right button carries `R.id.topbar_right_btn`, reads "清理" and triggers `deleteSelected`. Each empty-result branch should show its own message: "暂无照片", "暂无视频文件", "暂无音频文件", or "暂无超大文件", which the three file-scan types all share. Rows should be laid out in a single column with 10dp spacing. Finally, when results exist, the empty view should be hidden and the adapter filled.